The class in app.belnotia.store that holds purchase status, the billing connection and the active-subscription state is named AccountManager, though it is a store repository rather than an account handler. The misleading name makes code that reads and passes it around harder to follow. It should carry a name that matches its role everywhere it is used, with no change in behaviour.

In ScreenActionHandler the purchase constructor (kind 3) stores the repository as input and the Context as source, and invoke casts input back to that type. It then checks getStatusMessage() before it starts a purchase, and only proceeds when the context leads to an Activity. The class is also used in GamesView, UpdateSheetContent, UiAction, AnnouncementKt, ComposeUtils, AppLifecycleObserver and CheckLessonCoroutine, where it reads isActive(), connection and resumePending. That is repository state, not an account, so I am renaming the type to StoreRepository. I am keeping local names and parameter names such as accountManager, and also LocalAccountManager and getAccountManager(), so the rename stays narrow.

Here the work is the import, the constructor parameter type, the comment that explains the casts in invoke, and the cast in case 3. The cast has to match the new type or the code will not compile. Every other caller needs the same update, including files I have not opened yet, so I will search for any leftover reference to AccountManager. No test should need a new assertion. The existing purchase-flow and lifecycle paths should still compile and behave as before.